On a node item, the action button decides whether it shows, and what its dialog offers, from a dialog built only on the item. It ignores the screen the item sits on and what the household is allowed to use. Items should offer only the screen's actions that fit their kind and that the household may use. Films the household may watch should offer Play, others Buy, and catalog nodes should offer Open. This keeps viewers from seeing actions that do not apply to them.

Today VodNodeView builds an ItemActionDialog from the context and the item on every updateViews. It uses the dialog's getActionCount to decide whether item_action2 becomes VISIBLE. The count comes from the item alone, with no reference to the screen's option items or the household's entitlements. Because of that, a node can show a button that offers the wrong actions, or none that fit.

I want the view to ask the base class for the available menu items through getAvailableMenuItems, which presumably filters the screen's options by item type and by what the household may use. I'll use that list both for visibility and to feed an ItemActionsDialog built with AppHelper.getActivity() and screenState. That way the count and the dialog contents can never disagree. An empty list leaves the button INVISIBLE, which keeps the layout stable as the existing comment explains. I still build the dialog on every refresh even when there is no action view, which is wasteful but harmless.

This lines up with the wider rename. ItemContext becomes AppContext, and updateViews/refreshState become a public refreshTitle plus setupClick. The R import moves to the d3 package, and VodCatalogView and VodAssetView follow the same bind sequence. I still need to check how getAvailableMenuItems reads screenState and the catalog from AppContext. A test should pin down three cases. A free film offers only Play. A film that is only rented out, where the household rented nothing, offers only Buy. A catalog node offers Open rather than Play.